In a right-to-left locale, the name and description text in sticker purchase rows (and in gem bonus rows, which are built the same way) can run into the row's icon. The text should keep clear of the icon in RTL just as it already does in LTR, so names stay readable. Left-to-right layout should not change.

Both StickerPurchaseItemCell and GemsBonusCell lay out mTextView and mValueTextView with gravity and margins chosen from LocaleController.isRTL. The left and right margins are both 40 in RTL and both 71 in LTR. The existing comment explains that 71dp is what clears the icon, since the icon ends 12 + 48 = 60dp from its edge. In RTL the icon's side is the right, so a 40dp right margin lets the text sit over it. That is why names overlap in RTL.

The fix is to make the right margin 71 in both directions, and to reword the comments to speak of the icon's side rather than LTR only. I don't mirror the ternary to something like isRTL ? 71 : 40, because that would shrink the LTR right margin and change LTR layout. A constant 71 keeps LTR exactly as it is. GemsBonusCell needs the same edit to both text views.

The test should pin down the geometry. It builds a StickerPurchaseItemCell with isRTL set to true, because gravity and margins are fixed at construction, then resets isRTL straight away so nothing else is affected. It fills the cell with the purchase item taken from the "Gem Animals" row, measures at an exact 720 width, lays it out, and asserts that the text view's right edge is at or left of the image view's left edge. The test reads the private mTextView and mImageView fields through AppDriver.field. GemsBonusCell probably deserves a similar check.